The map UI tests can't act like a hiker with GPS on, so nothing checks that the "distance ahead" line in a waypoint's details follows the hiker's position. When the device moves, that line should show the new distance with its ascent and descent. The tests also can't sign an existing hiker in or open drawer menu items. Separately, a waypoint's "links" from the backend should be listed on the details "More" tab.

The test harness needs to be able to turn location on, grant the permission, deliver position fixes, sign in and open drawer items, so these flows can be covered.

Today the map test harness can sign a new hiker up, open screens, click views and read on-screen texts. Sign-up observes the LiveData from the account manager's signUp, waits until the last status is finished, and asserts it is StatusCompleted. There is no way to sign an existing hiker in. There is no way to switch location on or hand the app a position, so the details screen's distance_ahead text is never exercised with a real fix. It also can't open an item in the side drawer.

For location I copy what a hiker does. I click fab_gps and read the permissions the activity asked for from the Robolectric shadow's last requested permission. I grant them on the application shadow and call onRequestPermissionsResult with request code 100 and two GRANTED results. The request code and the two-entry result array are assumptions about what the app asks for, probably fine and coarse location. If the app ever requests a different number of permissions, that array stops matching and has to follow.

Feeding fixes is the harder part. The app gets positions through a fused-provider LocationCallback that LocationService holds. Shadowing the platform LocationManager would not reach that path. So I fetch the callback from the component's LocationService through its private getLocationCallback and call onLocationResult with a LocationResult holding one Location. That Location has provider "fused", the given coordinates, and the current time. A current timestamp matters because the app probably ignores stale fixes. Reflection is brittle if that method is renamed, but it is the only way to enter exactly where real fixes arrive. A rename would surface as an AssertionError wrapping the reflective failure. After delivering the fix I idle the main looper so observers update.

For sign-in I pull the wait-for-last-finished-status loop out of signUp into a shared helper that returns the final OperationStatus. signUp keeps its StatusCompleted assertion. Sign-in runs log-in, profile and sync, and may end in a state other than completed without having failed. So for sign-in I only assert that the final status is not a failure, and I use the state as the message. The drawer helper looks up the item by id inside menuContainer. It relies on the drawer using the menu position as each item's view id when it rebuilds the menu. It fails clearly if there is no such item, and otherwise clicks and idles.

The new tests need more than harness helpers. For the links test, DefaultWaypoint has to read the "links" string list from the waypoint map so the More tab has something to show. For the distance test, DetailController's TrackHolder event handler currently calls updateViews. I switch it to reloadDescription, which probably rebuilds the description text, including the distance line, when a new position arrives. That still needs a look to confirm it covers the distance view.

The tests should pin down both results. First, with location on and the device at the trailhead, opening Ridge Camp shows "0.6 mi away (Ascent 689')". Then, after a second fix on the loop past the camp, the same TextView reads "0.7 mi away (Ascent 230', Descent 394')" without reopening the screen. A further test checks that the More tab (details tab 3) lists both link URLs for Ridge Camp.